When encryption or decoding fails, the exception messages in the crypto classes include the caller's plaintext: the input string itself and its UTF-8 bytes. These messages end up in logs and stack traces, so a failed encrypt of a passphrase shows the passphrase to whoever reads them. Failure messages, including every chained cause, should still help diagnosis with byte counts and the current configuration, but should never contain the plaintext in either form.

In LWBlockCryptoBase, encrypt(String) builds its messages from text and from LWCryptoUtils.arrayOfBytesToString(inputBytes). The decrypt path does the same with decryptedBytes, which are recovered plaintext. Fixing only this class is not enough. encrypt(String) wraps the LWCryptoException thrown by the subclasses' encrypt(byte[]) as its cause, and LWBlockCrypto and LWJCEBlockCrypto also print the input bytes in their update and doFinal messages. So I also fix those two subclasses and LWDPAPICrypto, which repeats the pattern, including its DPAPIException message. In each place I replace the printed bytes with their length and drop the string, for example "Unable to encrypt N input bytes", so the message still tells whether the input size is the problem. I keep the ciphertext-side details as they are: the "Bytes encrypted so far" output, the encrypted bytes and the encoded string in the decrypt messages, and toString() of the configuration.

A test pins this down. With the JCE source and NoPadding, encrypting PASSPHRASE, which probably does not fill a whole block, fails in doFinal. The full text from LWCryptoUtils.throwableToString covers the whole cause chain, and it must contain neither PASSPHRASE nor the arrayOfBytesToString form of its UTF-8 bytes. The cause thrown by the underlying cipher probably does not echo its input, but the test would catch it if it did.